When a contact already in the roster is re-sorted into place, its older duplicate entry is dropped, but the group header's count or depth is not corrected afterwards. Separately, when contacts of a network are filtered, a deletion decision made for one contact appears to carry over to the contacts after it. Group counts should stay accurate, and each contact should be judged on its own.

In the insertion logic, when the entry at `position` has the same `index` as the incoming item, the code drops the old element with `items.removeElementAt( position)` and breaks. The new item was probably already counted into its group, so the group header found via `indexOfGroup( item.size)` is likely left off by one. I plan to call `adjustDepth( 1, 1)` on that header right after the removal, in both branches that do this drop, so the two paths stay consistent. I need to check what `adjustDepth`'s two arguments mean, and confirm that `item.size` really identifies the group here.

In the loop over `contactsOfNetwork`, `deleteContact` is declared outside the loop and never reset, so once it turns true for one contact, later contacts may be treated the same way. Resetting it to false at the start of each pass fixes that. Tests should check that group depth is unchanged after a duplicate is re-sorted, and that only the intended contact is removed when it is followed by others.